Tapping a hero icon or a banner on the home screen should take the user all the way to the record its link names, such as the Groceries or Beauty category, showing that record's products. Today we only check that a tap hands a link to the deep-link handler. Nothing checks where the user actually ends up, and the links the home data carries apparently do not lead to a screen with the right products. Every hero icon and every banner should open its own record with its products, and slot "more" links should use the same link form.

Right now the home test taps the "Groceries" hero icon and stops at the first intent. It asserts that the intent targets DeepLinksHandlerActivity and carries "/category/groceries" in EXTRA_DEEP_LINK_EXTERNAL_URI. The slot-breakfast "more" button is checked the same way, against "/category/breakfast". Neither check says anything about what the handler does with the link. A link the handler cannot resolve, or one that resolves to an empty or wrong record, passes just as well. That is the gap: the user cares about the screen they land on, not about the intent in between.

The cause is probably in the link data that the home rows get from elsewhere in the project. The handler most likely expects group links of the form "/category/group/<name>", and the plain "/category/<name>" form doesn't reach a record with products. I still need to look at how the handler parses category paths. Whatever the exact cause turns out to be, I'll align the links served for hero icons, banners and slots on the group form. The slot assertion then expects "/category/group/breakfast". The old hero-icon assertion goes away, because the new end-to-end check covers it more strongly.

I could keep asserting URI strings for each icon and banner, which the existing test style suggests. But that just re-states the data, and it would not catch a handler that drops the link. Instead I'll follow the chain the way Android would. I take the next started activity from the Robolectric application shadow and build and set up that activity with its intent. If it is DeepLinksHandlerActivity, I recurse, so the handler gets to start whatever it opens. The helper waits up to 10 for each start and returns null if nothing comes, so a dead end fails the assertion instead of hanging.

The new test covers two hero icons, Groceries and Beauty, and two banners. Each tap is paired with a product name that only that record's screen should show: "Morning Field Rolled Oats 1kg" and "Petal Hand Cream 50ml". Before each tap I clear the started activities so a leftover intent from the previous step can't be mistaken for this one. The assertion message includes the product, the landing screen's intent and the texts on it, so a failure shows where the user actually ended up.

Banners need care. The BannerViewHolder2 recycler repeats its items in turn, so the adapter position is not the banner index. I treat position modulo 2 as the index, which assumes exactly two banners in the home data, and I only consider children that are laid out. If the visible window happens to show only one parity, the wait loop keeps retrying until the row settles. For taps I'll use a shared Finger.tap helper in place of the test-local tap, so hero icons and banner items are clicked the same way.

The test should pin down that each entry point reaches a screen whose view tree contains its record's product text. It should also pin down that two different icons, and two different banners, lead to different records, which the distinct product names enforce. The slot check should fix the new link form. The existing checks for trending products, flagship shops and the beginner guide stay as they are.